The shared utility class is called CommonUtils2 everywhere. The number suggests a second copy of something rather than the app's common helpers, and it reads oddly next to the other utils classes. Callers across the app, including the payment screen's pay_success analytics, should reference it by a plain name. The behaviour of search-term tracking, device info and other helpers must stay exactly as it is.

PayActivity reads CommonUtils2.cachedSource in two places: when it builds the pay analytics map and in the cmblifepay success callback. It adds search_name only if AppManager still has a SearchActivity in the stack. Other classes use the same static class. CustomSearchView writes cachedSource on each text change. HotMerchandise and SearchResult fill it only when it is empty. ShopMainActivity resets counter and cachedSource in onDestroy and calls helpers such as isMonkeyRunning, getCacheDirPath, getModel and getJumpIntent. RedMagicMainActivity calls isNetworkConnected.

I am renaming the class to CommonUtils rather than adding a CommonUtils2 alias that forwards calls. An alias would keep two names for one piece of static state, and cachedSource has to be a single field. Every import and every qualified reference has to move together, comments that name the field included. I also need to check the files I haven't opened, and any reflection or proguard rules, for the old name. I have not confirmed that no other CommonUtils class already exists in the utils package. Nothing in behaviour changes. A build shows whether every reference moved. A check that pay_success still carries search_name while a SearchActivity is alive pins the analytics flow.